Several date helpers in DateUtils give wrong answers. getYMDT accepts hours up to 59 instead of rejecting anything past 23. The millisecond-timestamp conversion keeps whatever milliseconds the calendar picked up from the current time, so the same string converts to slightly different values from one call to the next. Day arithmetic does not carry into the next or previous year: one day after 20241231 should be 20250101, and adding days that cross a year boundary should move to the right year. These need to be correct and repeatable.

The calendar-based conversion builds a Calendar from the current instance and sets hour, minute and second from the string, but it never clears MILLISECOND. The result carries the current time's milliseconds and will not equal a SimpleDateFormat parse of the same string. Setting MILLISECOND to 0 before calling getTime fixes that. In getYMDT the hour guard copies the minute and second bound of 60, but hours must stay below 24. So 24 and 45 should return -1, and 23 should still be accepted.

The year problem starts in addDate, which calls calendar.roll(field, val). For DAY_OF_YEAR, roll wraps inside the current year and never changes the year, which is why 20241231 plus one day stays in 2024. addDay tries to fix this with a guess: if the start month is above 9 and the result month is below 5, it bumps the year. That fails for negative offsets, for large spans, and for day 366 landing back in January. It also throws away its own intermediate result and calls addDate again on a modified dateStr. The proper fix is calendar.add, which carries into higher fields. Then the guess can go, and addDay only trims and delegates.

Switching to add affects every caller of addDate, not only day arithmetic. Month and minute callers probably rely on carrying too, but they still need a look. The tests should pin getYMDT at 23, 24 and 45, charToLong matching a SimpleDateFormat parse, addDate across the year end, addDay backwards from 20240101, 250 days forward from 20240601, and 366 days from 20240115 giving 20250115.